Several watermark tests simulate a user copying a share code or some other text and then coming back to the camera screen, which reads the clipboard when it resumes. Each test writes this sequence out by hand: get the clipboard service, set a plain-text clip, pause and resume the activity, then idle briefly. The copies have already drifted apart, with different clip labels and a different ordering relative to choosing a template. I want one shared way for tests to say "copy this text and return to the camera", so the scenario reads plainly and stays consistent.

Right now every clipboard test in WatermarkJobsTest builds its own ClipboardManager from RuntimeEnvironment.getApplication(), calls setPrimaryClip with ClipData.newPlainText, then calls main.onPause(), main.onResume() and idle(300). The share-code test and the Punch remark test both do this. WatermarkRulesTest repeats it for the unknown-code case "ZZZZ9999" and for copiedTextStaysOnTheClipboard. The labels vary ("share", "note"), and in the unknown-code test the clip is set before choose(main, "Time") rather than just before the pause and resume. None of this variation matters to the activity, which reads the clip on resume. It just makes the tests noisier and easier to get subtly wrong.

I'll add a static helper, copyAndReturn(MainActivity, String), next to idle and tap in WatermarkJobsTest. It sets the clip with a fixed label, pauses and resumes, idles 300 ms, and returns the ClipboardManager. It returns the manager rather than nothing because copiedTextStaysOnTheClipboard needs to check afterwards that the copied text is still the primary clip. Handing the manager back saves that test from looking it up again. I keep the fully qualified android.content names inside WatermarkJobsTest because the existing code there already uses that style. I don't want to touch that file's imports for one helper.

In WatermarkRulesTest I import the helper statically, as it already does for choose, idle, login and startMain. I then drop the ClipData, Context and RuntimeEnvironment imports, which only served this sequence. ClipboardManager stays imported because the clipboard test still declares its result with that type. In the unknown-code test, moving the clip write after choose(main, "Time") should be harmless, since the code is only read on resume. The test still expects the "分享码不存在" toast and the tag to remain "Time".

The tests themselves pin down the behaviour. A valid code switches mWaterMarkTag to the shared template and applies its remark settings. An unknown code leaves the current template and its stored tag alone. Plain text that isn't a share payload is left on the clipboard untouched. The 300 ms idle stays as it was, so the waitFor timeouts keep their existing meaning.